Recording and sharing in the thermometer screen (and the other sensor loggers built the same way) misbehaves in several ways. If the log file can't be created, the button still switches to "stop" as if recording had started. The shared message body arrives empty. A failed rename still opens the share sheet for a file that doesn't exist. The shared type is not a valid MIME type. Paused time is miscounted after more than one pause. Stopping while paused leaves the pause icon wrong. Leaving the screen mid-recording leaves the file open. All of these should behave correctly.

On the first counted tap, the fragment opens `logWriter` and writes the CSV header. If that throws an `IOException`, the catch only logs it. Execution then falls through to set the stop icon, so `recordState` looks like an active recording with a writer that never worked. I want the failure path to clear `logWriter`, put `recordState` back to 0 and return before the icon changes, so the UI stays in its idle state. An early return is simpler than wrapping the icon change in a success flag.

On the stop tap, the share intent reads `recordedRows.toString()` inside the naming dialog's handler. That handler probably runs only after the user confirms a name. By then the branch has already reached `recordedRows.clear()`, which is why the shared text is empty. I'll snapshot the rows into a final `sharedText` at the top of the stop branch and use that in the intent. Moving the clear into the dialog callback would also work, but it would leave stale rows if the dialog is cancelled. The same handler also ignores the result of `logFile.renameTo(newFile)` and goes on to build a `FileProvider` URI for a file that may not exist, so I'll bail out when the rename fails. `setType("plain/text")` is simply a wrong MIME string and should be `text/plain`.

The pause accounting is muddled. On resume, `pausedDuration` is computed as `(resumeTime - pauseStartTime + totalPausedTime) / 1000` and then added to `totalPausedTime`. That folds the running total back in on every resume. It also adds a value that is already in seconds (since `totalPausedTime` accumulates `pausedDuration`) to a millisecond difference. The fix is to divide only the current interval by 1000 and accumulate that. The stop branch also resets `pauseState` to 0 without finishing an open pause. So if the user stops while paused, that interval is never counted and the pause button keeps its resume image. When `pauseState == 1` at stop, I'll add the pending interval to `totalPausedTime` and restore the pause icon.

If the fragment is destroyed while `recordState == 1`, nothing closes `logWriter`. I'll add an `onDestroy` that unregisters the sensor listener, closes the writer when one is open, and resets `recordState`. `onPause` unregisters only conditionally, so an unconditional unregister here is a harmless backstop.

The sibling loggers (temperature logger, Wi-Fi chart, hygrometer, and others) have the same copy-pasted flow and need the same fixes. Their variable names and pause handling differ slightly. The Wi-Fi chart, for example, has to restart its sampling task when a paused recording is stopped. Tests should pin down these behaviours:
- A failing header write leaves the add icon and `recordState` at 0.
- The shared EXTRA_TEXT contains the recorded rows after the dialog confirms.
- A failed rename launches no chooser.
- The intent type is `text/plain`.
- Two pause/resume cycles total the sum of their intervals.
- Stopping while paused resets the icon.